The service field that holds the XmlThemeParser is called keyRenderer, but the object draws nothing. Its job is to be told which XML layout resource to read before keyData rebuilds its keys. The name misleads anyone following a layout switch (shift, emoji, orientation, mode, subtype changes), and the comments that mention "the renderer" repeat the confusion. The field and the comments that refer to it should describe it as the parser it is, across the service and both gesture handlers. Keyboard behaviour must stay exactly the same.

In IMEService the XmlThemeParser instance is stored in a field named keyRenderer. It is built in setup from the application context. It is handed to the KeyboardLayout2 constructor as keyData's collaborator. After that it only receives setXmlResId calls carrying keyboardConfig.getLayoutResourceId(keyData), each one directly followed by keyData.updateLayout(). Nothing in these call sites asks it to draw. Drawing is probably done by keyboardView, which gets invalidate() after each rebuild.

The problem is the name, nothing more. In KeyboardCallHandler the same three-step sequence appears in the variant reset, the variant-2 switch, showEmoji, every branch of the orientation switch, the index toggle, both mode branches and the subtype refresh. A reader sees "renderer" and could think drawing happens at that point. The class doc comment and the setup comment in IMEService ("the renderer gets the matching resource id next") say the same wrong thing. KeyFindHandler does the same sequence for shift and for the auto-unshift after a key press.

I will rename the field to keyXmlParser and update every reference and every comment that says "renderer" to say "parser". I considered renaming the XmlThemeParser type instead, or hiding the set-id/update/invalidate sequence behind a helper on the service. A helper would remove a lot of repetition. But it changes structure and call order in many places, and this task is only about naming. The type name already says "parser", so the field should simply match it. I am keeping the change to a plain rename.

The scope covers the field declaration and its construction in IMEService. It also covers the KeyboardLayout2 constructor argument, the setup sequence and its comment, the rotation-driven rebuild in the input-start path, and the reset on hide. In KeyboardCallHandler it covers the class comment and all the setXmlResId calls. In KeyFindHandler it covers the three shift-related calls. The field is package-private and has no access modifier. Any other class in the same package that touches keyRenderer would fail to compile, so I will search the package once more before finishing. KeyboardLayout2 holds its own reference to the parser under whatever name its constructor uses. That name is outside this rename, and I am leaving it as it is.

There are no edge cases in behaviour, because ordering must not change. The "Order matters" comment in setup still applies after the rename. keyboardConfig.updateLayout() runs first, the parser gets the resource id next, and keyData.updateLayout() runs last. In the subtype refresh in KeyboardCallHandler, keyboardConfig.updateLayout() and setKeyboardHeight still come before the parser call. applyTheme and invalidate still come after keyData.updateLayout(). I will keep every statement in its current position and change only the identifier.

The build is the main check. Any reference I miss fails to compile. For behaviour, a test should drive the listener paths: shift through offsets 0, 1 and 2, showEmoji, each orientation case, mode toggle and subtype refresh. For each one it should confirm that the resource id reaching the parser equals keyboardConfig.getLayoutResourceId(keyData) at call time, and that keyData.updateLayout() runs after it. Results should be the same before and after the rename.